The binding constructors take parameters named only after their types, such as materialTextView, shapeableImageView2 and constraintLayout2. Since several arguments share a type and are matched only by position, a reader cannot tell which argument fills which field without tracing the assignments. This makes it easy to pass arguments in the wrong order. The ToolbarBinding constructor, and the other binding classes like it, should have parameters that say which view each one supplies.

Right now the ToolbarBinding constructor takes eleven parameters. Five are ShapeableImageViews, three are MaterialTextViews and two are ConstraintLayouts, and they are named shapeableImageView through shapeableImageView5, materialTextView through materialTextView3, and so on. The body assigns each one to a field such as ivBack, ivPro or tvHeader. Only the assignment lines reveal that materialTextView2 means mainHeader or that constraintLayout2 means toolbarLayout. The doc comment already warns that rootView and toolbarLayout are separate parameters even though bind passes the same root layout for both, and with the current names that is hard to see at a call site.

I'll rename every parameter to match the field it fills: rootView, btnApply, ivBack through ivShare, mainHeader, toolbarLayout and tvHeader. The parameter types, their order and the assignments stay as they are, so existing callers compile and behave the same. I'm not reordering parameters or adding a builder, because position is the existing contract. The same rename applies to ProgressBinding, ActionBinding, StorageBinding, VideoBinding, PreviewBinding and RecentsBinding. The change is purely cosmetic, so a test only needs to confirm that bind still fills each field with the expected view, and that rootView and toolbarLayout both refer to the root.